On the category selection screen, the question query sometimes holds categories the user did not pick this time. Tapping a single category, or pressing submit after an earlier tap or submit, carries over ids from before. The query should contain only the current choice.

Today the `integers` list only ever gets ids appended. In single-tap mode, the click handler adds the tapped category's id and calls `handleMCQ()`. In multi-select mode, `onClick` walks `catSel` and adds every selected id. Nothing in this class clears the list, so after the user comes back and taps another category, or submits again, the earlier ids are still there. The query then asks for a mix of old and new categories.

The fix is to empty `integers` right before each place that builds it. In the single-tap branch, I clear it and then add the one tapped id. In `onClick`, I clear it at the top, before the `catSel` null or length check. That way, an early submit while `catSel` is still null also starts from an empty list and falls through to the toast as before. I clear at build time rather than after `handleMCQ()` returns, because `handleMCQ` may still read the list, probably asynchronously. A test should tap one category, then another, and check that the query holds exactly one id. It should also submit twice with different selections and check that the second query matches only the second selection.